The map screen in the operation job fragment doesn't follow the fragment lifecycle properly. Location updates keep running after the view is torn down, the map isn't started or stopped with the fragment, and its saved state is written straight into the fragment's bundle. The map should behave correctly across view recreation and configuration changes.

Today `OperationJobMapFragment` only removes location updates from `fusedLocationClient` in `onDestroy`. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack. In that case `locationCallback` keeps firing against a map that no longer exists. I'll remove the updates in `onDestroyView` too, guarded by the same null checks on `fusedLocationClient` and `locationCallback`. I'll keep the `onDestroy` removal, since calling it twice should probably be harmless. `onStart` and `onStop` currently only call super, so `mapView` never gets `onStart`/`onStop`. I'll forward both.

`onSaveInstanceState` passes `outState` straight to `mapView`, which mixes map state into the fragment's own bundle. I'll save into a nested bundle under "MapViewBundleKey", reusing it if it already exists. The restore side, where `mapView.onCreate` is called, still needs a look so it reads that same nested bundle rather than the whole saved state. Otherwise the map state won't be restored. A test should check that no location callbacks arrive after `onDestroyView`, and that the camera state survives a rotation.